In AppSessionHost, the same long expression appears three times: it casts the navigation controller's application context to the generated component manager and then to AppComponent. trainingController, openTraining and openTab each repeat it. When code is copied like this, the copies can drift apart, and any change to how the component is found has to be made in three places. The class should get the component from one place, and the links should behave exactly as they do now.

Right now trainingController, openTraining and openTab each build their own local `component`. They cast `navController.context.applicationContext` to `GeneratedComponentManager<*>`, call `generatedComponent()`, and cast the result to `AppComponent`. After that, one takes `stopwatchHolderProvider` and the other two take `flowInvokerProvider`. The lookup is identical in all three places. Only the provider each one reads is different.

I'll pull the lookup into a private function, `component()`, with a short comment. It says this is the app's Hilt component, which holds the stores and holders the links act on. Each caller then reads its provider straight from `component()`, and trainingController becomes an expression body. I'm choosing a function over a cached `val` or a `by lazy` on purpose. A function looks the component up at the moment it is called, exactly as the current code does, so nothing about when `navController.context` is read changes. A function also shouldn't add a field that holds on to the component.

Behaviour stays the same. The casts are unchanged, including the `as StopwatchHolder` and `as FlowInvoker` on what the providers return. openTraining still stores the tab, and the segment when one is given, before it opens HomeRoute. I should search the class for any other copy of this cast that the three call sites don't cover. The existing tests should keep passing as they are. The cases worth pinning down are a training link with a segment, one without a segment, and a plain tab link, each landing on Home with the stored values.